In LessonActivity, the two dialog builders (the exercise-complete dialog and the daily-goal dialog) pass their layout resource IDs to setContentView with a redundant (int) cast. This is noise that makes readers wonder why it is there. The calls should read cleanly, with behaviour unchanged.

Both dialog methods in LessonActivity call dialog.setContentView((int) R.layout.view_complete_excercise_dialog) and dialog.setContentView((int) R.layout.view_daily_goal_dialog). Layout IDs in R are already int constants, so the cast changes nothing at compile time or at run time. It does mislead, though: a reader may suspect an overload clash or a type issue that isn't real. Removing the cast keeps the same setContentView overload, the one that takes a layout resource ID, so the inflated views and the findViewById lookups for btn_continue, txt_msg, btn_edit, btn_ok and msg_text are unaffected.

I'm leaving the rest of each method alone, including the misspelled "excercise" layout name, because renaming the resource would touch other files. It may be worth checking the rest of the class for similar redundant casts. No new test is needed. An existing UI check that each dialog still inflates and shows its message text is enough to confirm nothing moved.